The cleanup result page says "刚刚已完成，手机状态良好" whenever a function was entered directly or its scan size is -1. It does this even when the run produced real figures, such as a network speed-up or a virus scan's risk level. The page should show those actual results and keep the "done recently" message only for runs that computed nothing.

Right now getResultText checks clean_is_direct_in, or a negative scan_size, before the switch on the type and returns the "刚刚已完成" text straight away. A direct entry into network optimisation that carries clean_extra_data of "25" therefore never reaches case 32. A virus scan entered from the home page shows the generic line instead of what it found. The condition is too broad, not the per-type wording. So I narrow the fallback to require that there is no extra data and no scan level. I read the level from SafeInfoViewModel in the hosting activity, where the virus scan leaves it. I pass it into getResultText, and case 35 maps it to dangerous, risky or no-risk text.

The CleanFlowTest cases need to pin three things. Direct entry with extra data shows "网络安全，网速提升 25%". Type 31 with scan_size -1 and no extra still shows "省电优化刚刚已完成，手机状态良好". The existing direct-in WeChat case, which has no extra data, keeps its wording. The scan tests should separately check the level-based texts.